The Javadoc comments on the tests in PainterJobsTest open with "Job 1:" through "Job 9:". The sibling test classes, MonitorJobsTest and BraviVikTest, use the same labels. The numbers point to an outside numbered list that a reader of the code does not have, so they add nothing a reader can use. They also go stale or clash when tests are added, reordered or split. The comments should describe only the behaviour each test checks. The descriptive text should stay as it is, and no test logic should change.

Each test in PainterJobsTest has a Javadoc that begins with a numbered label, from "Job 1:" on the connect/disconnect test to "Job 9:" on the instance display frame's main. After the label comes a short description of what the test covers. Examples are "a wrong host alerts; connecting loads the navigator…", "two selected classes, Submit lists each path once…" and "\"save...\" writes the canvas to a JPEG file". The descriptions stand on their own. Only the numbers refer to something else.

The problem is that the numbering ties the comments to an outside ordering. Nothing in the code explains that ordering. It also spans several classes: the monitor tests reuse "Job 1" through "Job 8", and BraviVikTest claims "Job 10". The same number means different things in different files, and one is even written as "Job 4's snapshot". A reader cannot resolve any of these labels from the code, and any reshuffle leaves them wrong.

I could renumber the labels into one consistent series, or write out what each job refers to. Both keep the outside reference alive and still depend on order. The simpler fix is to drop the prefix and keep the description, with its first letter capitalised so each comment still reads as a sentence. In the multi-line comments, "A wrong host alerts…", "A typed name or one picked…" and "Select, toggle, drag…" start the first line, and the later lines stay as they are. A comment that begins with a quoted word, such as "show instance" or "save...", keeps its quotation as the opening. Capitalising the quoted text would change the menu label it names, so I leave it alone.

I make the same edit in the other test classes so the convention stays consistent across them. In MonitorJobsTest, the bare "Job 7" comment has no text after the label, so removing the label would leave it empty. Instead it gets a short description, "Help > About.". The "Job 4's snapshot" comment becomes "The monitoring snapshot". In BraviVikTest, the "Job 10" comment loses its prefix the same way. The test methods, their names, their assertions and the system properties they set all stay the same.

This is a comment-only edit, so no new test is needed. What matters is that the test classes still compile and their existing tests still run as before. I also search for any leftover "Job" label in the test sources, including Javadoc I may have missed. I check that none of the edited comments now has a dangling colon or a lowercase start.